When the details request on the company measurement details screen fails, for example because the network is down, the failure is only logged. The loading dialog stays open with no way out, and the user is stuck on a spinner with no explanation. The screen should close the loading indicator and tell the user that loading failed and they should check their network. It should also let them retry the request or dismiss the message.

Right now the OkHttp `onFailure` callback does nothing except `LogUtils.logError("onFailure", ...)`. The loading dialog is dismissed only at the end of the success path, after every field is bound, and otherwise only in `onDestroy`. So any network failure leaves the dialog up forever. The fix belongs in `onFailure` itself. Because OkHttp calls it on a background thread, I have to hop to the main thread with `runOnUiThread` before touching any views. Inside, I dismiss `getLoadingDialog(...)` and show an `AlertDialog` saying "加载失败，请检查网络后重试". It has a "重试" button that shows the loading dialog again and calls `loadDetails()`, and a "取消" button that just closes the alert. I should confirm that `loadDetails()` is the method that builds and enqueues this request, so that a retry repeats exactly the same call.

The main edge case is the activity finishing before the callback arrives. Building an `AlertDialog` on a finishing activity can throw a window-leak or bad-token error, so I bail out early when `isFinishing()` is true. Repeated failures are fine: each retry reopens the loader, and a new failure replaces it with a fresh alert. The comment near the success-path dismiss currently says nothing else closes the dialog. That is no longer true, so it needs updating. A test should simulate a failed call and check three things: the loading dialog is dismissed, the alert appears, and pressing retry reissues the request.